The entries on the allow page and in the allowed-apps card have their content built by the caller and handed to the entry box as a ready-made value, outside the box's own composition. I want each entry's content to be produced inside the box it sits in, so that what it reads and remembers belongs to that entry and it updates and behaves consistently. This matters now that these pages are exercised by Compose UI tests that click through them.

Right now AllowPage and AllowedAppsCard call factories such as AllowPageProgramEntry(q), AllowPageDnsEntry(q) and AllowedAppsEntryContent(a, busy, revoke, more) at the call site and pass the result to EntryBox through its content parameter. The factory runs in the card's scope, not in the box's. Any state it reads, for example `more` in the apps card, or anything it remembers, is then probably tied to the surrounding card rather than to the individual entry. The result is also a fresh value on every recomposition of the card. I would rather the factory run only when EntryBox actually composes its body.

The smallest fix is to give EntryBox a trailing lambda that calls the factory and invokes the result with `this`, the receiver scope EntryBox provides. That keeps every factory's signature and EntryBox's signature unchanged, so nothing else has to move. I could rewrite each factory as a plain composable extension instead, but that touches more code for the same effect. The `first` flag has to keep its current values: true for the program entry, the address entry and the first app, `i == 0` in the apps loop. The conditions that hide the DNS entry for an empty server and the domains entry for an empty list stay outside the box, so hidden entries still never compose. Tests should confirm the allow page's entries and the "More" entries render, the DNS and domains entries appear only when non-empty, and toggling "Advanced" on the apps card updates each app's entry.